SimulationService is written in a long-winded, Java-like style. Its constructor parameters are copied into separately declared properties inside an init block. The DecimalFormat is assigned there too. There is a stray trailing comma in one constructor call and a temporary variable that is used only once. This boilerplate makes the class harder to read than it needs to be. I want it tidied into idiomatic Kotlin with identical behaviour: same public properties, same rounding and same simulation results.

Right now SimulationService takes loader and writer as plain constructor parameters. It declares matching val properties without initialisers and assigns all three, including decimalFormat, in an init block. Kotlin lets me express the same thing directly. I can promote loader and writer to val parameters in the primary constructor and give decimalFormat a property initialiser with the same pattern "#.##" and DecimalFormatSymbols(Locale.ROOT). The properties stay public, and their types are unchanged, since decimalFormat is inferred as DecimalFormat. Spring constructor injection through @Service should still resolve both beans the same way. I considered keeping the init block and only removing the explicit property declarations, but that still splits one idea across two places, so I fold it all into the declarations.

Two smaller cleanups fit in the same pass. The LoadScenario call ends its argument list with a trailing comma after peak. That is legal, but it looks like a leftover, so I drop it. In the per-scenario loop, unwrappedCost exists only to be assigned to sumCosts on the next line, so I assign the rounded value directly. The existing comment about rounding to at most two decimals still describes that line. None of this changes semantics, so no other code should need edits. A test should pin down that runSimulation still produces the same sumCosts rounding: a total with more than two decimals comes out rounded, and the ROOT locale keeps a dot separator so toDouble parses.